The view-binding classes for our fragments and activities, including the concern fragment's, call view lookup helpers by one-letter names such as `Utils.b` and `Utils.c`, sometimes right next to `Utils.findRequiredView`. Nobody reading a binding can tell which call finds a view and which only casts one, and the two styles are mixed at random. Please make every binding class call these helpers by clear, descriptive names so the code reads the same everywhere. Binding behaviour must not change: each view stays required and keeps its field-name description for error messages.

In the concern fragment's binding constructor, `refreshLayout`, `recyclerView`, `emptyLayout`, `mEmptyTv` and `mRecommendRv` come from `Utils.b(source, id, description, Class)`. That is a lookup on `source` by id that returns the view as the requested type. `noConnectionLayout` and `mConcernTitleRl` take two steps. First `Utils.findRequiredView` fetches the plain view, which is also stored in `noConnectionView` or `titleView` and gets a debouncing click listener. Then `Utils.c(view, id, description, Class)` casts that view to the field's type. `loadingLayout` already uses `findRequiredView`. So one constructor mixes a readable name with two opaque ones, and you can only tell `b` from `c` by their first argument.

The problem is readability. The helpers' behaviour is fine. I map `b` to `findRequiredViewAsType` and `c` to `castView`, because those names say what each call does and fit alongside `findRequiredView`. The strategy, libao2 and toolbox bindings need the same change. The strategy binding also calls `Utils.a` where it means `findRequiredView`, and names its listener override `a`, which should become `doClick`. Every view id, description string and target class stays exactly as it is. That keeps error messages the same, for example "field 'noConnectionLayout' and method 'reconnection'". A wrapper or a local alias in each binding would only add a layer. Renaming at the call sites is more direct.

The `Utils` helper class probably needs a look. I have to confirm `findRequiredViewAsType` and `castView` exist there with the same contract as `b` and `c`: throw on a missing id, throw on a wrong type, and include the description in the message. If the short names stay as thin aliases for other callers, they must not drift from the new ones. I should also search the rest of the project for leftover `Utils.a`, `Utils.b` and `Utils.c` calls, and for `DebouncingOnClickListener` subclasses that still override `a` instead of `doClick`. A missed override would stop firing or fail to compile.

A test should inflate each affected layout and construct its binding. Then it checks that every field is non-null and has the expected type. It also checks that tapping the no-connection and title views still reaches `reconnection` and `onClick`. Negative cases should confirm that a missing id or a mismatched class still fails, and that the message still carries the field description string.